Several screens carry local variables and fields with names that say nothing about what they hold, such as firstt, secondd, thirdd, forthh and fifth for the bar titles in the landing page, and sss and s3 in its image-loading task. Similar names sit in the shipping list, HTTP request, database helper and bag screens. This makes the code hard to read and review, and easy to misuse. The names should describe what each value is, while the app behaves exactly as it does now: same strings, same requests, same images.

In the landing page, barTitle reads five string resources into firstt, secondd, thirdd, forthh and fifth. It wraps each one in bold and small HTML tags and puts it into one of the five bar TextViews. The names only echo the bar position, most with an extra letter tacked on. In the private MyTask AsyncTask, the fields sss and s3 hold a list of strings and a list of bitmaps. s3 receives the result of fetchImage in doInBackground, and nothing about their names says so. The other screens have the same problem: hp for an HttpRequest, Arrays for a list of address strings (which also shadows java.util.Arrays), dd for a Context, jResponseErr for a normal response object, keykey, imagee, d and ii.

The fix is a pure rename to firstTitle through fifthTitle, urls, bitmaps, and similar names elsewhere. I am choosing to only rename, without also restructuring barTitle into a loop or changing how MyTask works. A rename-only change is easy to check, and behavior stays exactly as it is. While renaming I notice that thirdTitle reads firstBarTitle and forthTitle reads secondBarTitle. I also see that doInBackground calls fetchImage twice, once into bitmaps and once for the return value. Those look worth raising separately, but they are not part of this rename, so I leave the lookups and calls as they are. The comment about the strings being read as HTML stays with the code it describes.

Edge cases for a rename are scoping and shadowing. I need to confirm that sss and s3 are not referenced elsewhere in the class, for example in onPostExecute or other MyTask methods, and rename every use. The new names urls and bitmaps must not collide with other members of LandingPage. In the HttpRequest methods, the parameter renamed to context is used inside anonymous Response.Listener classes, so every reference there has to follow. Renaming Arrays to addressList in the shipping list also removes the confusing clash with the JDK class name.

The check is that everything compiles and nothing observable changes. The five bars should show the same text as before. The shipping list should show the same addresses. The config setup requests should hit the same URLs with the same credentials. The search history update should still match on the oldest keyword. The bag spinner should still select the current quantity. A quick run through each screen plus a clean build should pin that down.